The serializer types across the SDK's model classes are expressed through an opaque alias, ValueHolder5, instead of the real kotlinx.serialization interface. The home-section component hierarchy (ComponentBase2 and its factoid, header, link-card, section and contacts components, plus the unsupported fallback) returns and stores serializers under that name, and so do several request and response classes. This makes the code hard to read and hard to hand to kotlinx.serialization APIs that expect a KSerializer. I want these declarations to use KSerializer directly, without changing how anything encodes or decodes on the wire.

Right now every companion serializer() in this file, the itemSerializers and rowSerializers arrays, and the childSerializers and typeParametersSerializers overrides all speak in terms of ValueHolder5. The name tells a reader nothing. In practice each of these values is a kotlinx.serialization serializer: HomeSectionDeserializer for the base type, FactoidListSerializer, HeaderSerializer and so on for the concrete components, ListSerializer wrappers for the lists, and an ObjectSerializer for UnsupportedComponent. The lines here never say how ValueHolder5 relates to KSerializer. I still need to check whether it is a typealias or a separate interface before I depend on the two being interchangeable.

The fix is to import kotlinx.serialization.KSerializer and write that type everywhere ValueHolder5 appears. That covers the return type of each companion serializer() function, the element type of the static serializer arrays (which keep their nullable KSerializer<*>? slots), and the overrides in each generated serializer object. I thought about adding a typealias, or keeping ValueHolder5 and only documenting it. Either one leaves the misleading name in every signature. Callers such as Json.decodeFromString also accept KSerializer, so I'd rather the types be honest.

The overrides set the scope of the work. childSerializers and typeParametersSerializers override members of whatever generated-serializer interface these objects implement. If that interface still declares ValueHolder5 and the two types are not the same, the overrides will not compile. So the interface declarations need a look, as do SdkUtils4.emptyArray and DEFAULT_TYPE_SERIALIZERS and helpers like SerializersKt.nullable, ListSerializer and SerializerWrappers.b. Every file that names ValueHolder5 has to move together. That includes UserFormResponse, InstallmentGraphRequest, RegisterDeviceBody, AddCardRequest3, SystemData2 and TransactionHistoryPaginationResponse, plus probably others.

A few spots need care. In UnsupportedComponent, serializerLazy is a Lazy over a star-projected serializer, and serializer() casts its value to the concrete type. That unchecked cast keeps working with KSerializer, since only the static type changes. The item arrays keep slot 0 null by design, because title uses the string serializer directly, and the nullable element type must stay so that null still fits. UserFormResponse.itemSerializers is typed with Any? rather than a star projection, and it should keep that shape under the new name. In ComponentBase2 the companion serializer() returns HomeSectionDeserializer so that polymorphic decoding is routed through it. That object must itself satisfy KSerializer<ComponentBase2>, which I should confirm.

None of this should touch behaviour. Descriptor names, element names such as "wtpNumber", optional flags and the order of the child serializers all stay as they are. The encode and decode bodies do not change. Only the declared types and one import per file differ.

For tests, I'd pin down round trips for each component and request type. FactoidListComponent, LinkCardsComponent, SectionComponent and ContactsComponent should each encode and decode with a null title and a populated list. HeaderComponent should do the same with its nullable strings. ComponentBase2.serializer() should still dispatch through HomeSectionDeserializer, and an unknown type should still land on UnsupportedComponent. Checking that each companion serializer() can be passed straight to a Json instance is a quick way to confirm that the KSerializer typing actually holds together.